Several Robolectric flow tests open a home-grid item with the same four steps: pull-to-refresh the home tab, wait for the item, then tap it. The copies drift in detail and clutter the tests. The grid-tap step should live in one shared place that every test uses.

Right now CommunityFlowTest's openCircle, like several sibling flow tests, casts main.findViewById(R.id.refreshLayout) to SmartRefreshLayout and calls autoRefresh(), because the theme that fills the grid only loads on a pull to refresh. It then finds fun_recycler, waits until it shows "班级圈", and clicks that item. MarkingFlowTest already has a private tapGridItem that does the same steps, but it first looks the views up under homeTab(main) and not the whole activity. That scoping is probably the safer lookup, so I'll move that helper into AppTestBase as a protected static method and have it take a FragmentActivity.

Once that is done, openCircle just calls tapGridItem(main, "班级圈"). The SmartRefreshLayout import goes away here, along with the now-dead imports in the other tests. ViewGroup stays in this file because it is probably still used elsewhere. Each test's next-screen assertion stays as it is, so existing tests are enough to check that the taps still land on the right screens.